The calculator's base display fragment no longer fits the calculator screen contract that the presenter now uses to drive its screens. The presenter hands a screen its data source, pushes results into it, updates text size and cursor, and sets toolbar and keypad state. This fragment still talks to the old display view and presenter types, so the display screens cannot be hosted or driven. It also refers to a premium screen, output-type label, mode-label helpers and scrolling calls that have since changed. The fragment should work as a full calculator screen, with results, scrolling, the upgrade button and engine cancellation on stop all still working.

Today DisplayFragment implements the old DisplayView and keeps a Presenter. It reaches the engine through presenter.getInputHandler().getEngine(), renders results with toDisplayText(presenter.getDisplayOptions()), and opens list results through showListResult. The presenter layer now exposes CalculatorContract, where the screen type is CalculatorScreen and its data source is CalculatorView. The engine is reached through getDisplay().getRenderer(). So I switch the fragment to implement CalculatorScreen, change the field to CalculatorView, and rename setPresenter to setDataSource. The engine lookups in the status-tap listener and in onStop go through the display's renderer. The list result goes to showMathJax, and the no-result case calls onSToD() on the renderer rather than faking a click on btn_s_to_d.

Results now go through a single path. displayAnswer and displayResult both turn the Result into a TermList with toDisplayList(settings) and pass it to setResult. setResult puts the expression on the input display if one exists. I add getInput() as a thin alias for getInputDisplay() because ComputeDisplayFragment already calls getInput().setExpression. Keeping that name in the base is cheaper than editing every subclass.

CalculatorScreen asks for much more than the old view did. Where the fragment has a real counterpart, I wire it up. updateTextSize reads settings.getClampedFontSize() and applies it to the input display. updateCursor invalidates the input. setEnabled forwards to setCursorEnable. setTitle sets the activity title when an activity is attached. clearInput sets an empty TermList and returns true. getToolbar returns a small ToolbarView whose reset moves the cursor to the start and whose invalidate redraws the input. I still need to check that ToolbarView declares only those two methods. The keypad, icon, menu, subtitle, expression-option and history hooks have nothing to act on in this fragment, so they stay empty for subclasses to override. The contract's setupInputView now returns boolean, and the base returns false.

Some other names changed with the move. PremiumFeatureActivity is now PremiumFeaturesActivity, and OutputType is now CalculateType, with SYMBOLIC for fraction mode and DECIMAL otherwise. FeedbackHelper's describeDecimalFormat and describeMode become getModeLabel and getModeName. The status bar logic itself stays as it is. ScrollableView is no longer driven through scroll(direction, -1). To reach the top I use smoothScrollTo with the current X and 0. To reach the bottom I use Integer.MAX_VALUE for Y and keep the 200 ms delay. That relies on the view clamping an out-of-range target, which I still need to confirm in ScrollableView.

For edge cases, every path that touches presenter keeps its null check. onStop checks both presenter and getDisplay() before asking for the renderer, and the renderer itself may still be null. setResult, updateTextSize and the toolbar reset all guard against a missing input display, because the presenter may call in before onViewCreated or after the view is gone. CalculatorEngine has to declare getLastResult() and cancel() for these calls to compile. BaseView needs the cursor, insert, result and scroll methods that this fragment already provides.

A test should check several things. A Result given to displayResult or displayAnswer ends up as the expression on the input display. clearInput leaves an empty expression and returns true. onStop cancels the renderer when one exists and does nothing when the presenter or display is null. scrollToTop goes to Y 0 and keeps the horizontal offset. Tapping the status area with no last result calls onSToD.